The pay-bill response callback for financial transactions is hard to read and maintain. The activity field that chooses the print path is called `userPhone` but actually holds a printer type ("wireless" or "bluetooth"). Other fields and helpers are named for things they are not, and the failure handler checks against an exception type whose name is unclear. The sibling payment callbacks are moving to one shared, honest vocabulary, and this callback should match them. Receipt content, print-path selection and failure toasts must behave exactly as they do today.

Today the callback handles two cases. In `onFailure` it dismisses the progress dialog and picks a toast. A `SocketTimeoutException` gets `notConnect`, an instance of the type imported as `c.a.b.r` gets `err_try`, and anything else gets `try_again`. In `onResponse`, a "Success" status stores `getOperationId()` and `getReferenceId()` from the `PayBill` body on the activity. It then branches on `transaction.userPhone`. For "wireless" it prints a receipt on the built-in printer and opens Result. For "bluetooth" it calls `transaction.printer.printReceipt()`. Any other value prints nothing.

The problem is naming, not behavior. `userPhone` is compared against printer types, so the name points the wrong way. `printHelper` mostly supplies the date and time. `customerService` only provides the footer contacts. `OtherPaymentCallback` reads `getInvoiceId()` and `getTransactionNumber()` from `PayBill` and takes the printer type from `userInfo.getPrinterType()`. It also uses `clock` and `serviceTitle`. I want this callback to read the same way, so that each name says what it holds and the files can be compared directly.

The changes are as follows:
- The print-path check becomes `transaction.userInfo.getPrinterType()`, for both the "wireless" and the "bluetooth" branch.
- Date, time, `formatForPrint` and `isPreformatted` come from `transaction.clock`.
- The footer contacts come from `transaction.footerInfo`.
- The title line uses `transaction.serviceTitle`.
- The service-cost line uses `transaction.amountDue`.
- `operationId` and `referenceId` take `getInvoiceId()` and `getTransactionNumber()`.

For the failure check, I replace the unclearly named import with `com.android.volley.ServerError`, as the machine-charge callback does. The mapping from exception type to toast stays the same. I considered adding a local getter for the printer type or a fallback for unknown values. I'm keeping to a plain rename instead, so this file stays aligned with its siblings and its control flow is unchanged.

On edge cases, the three-way branch keeps its exact semantics. "wireless" prints and navigates, "bluetooth" delegates, and any other string does nothing. The receipt order also stays as it is: logo, title, phone, amount, cost and total, then the id lines. The id lines keep their literal-"null" skip, followed by the footer and three blank text lines. The secondary contact is still printed raw when `isPreformatted` says so, and otherwise goes through `formatForPrint`. `getPrinterType()` is called with `.equals` exactly as `userPhone` was, so its null behavior matches the old field's.

Other code has to follow. The activity this callback reads needs fields named `userInfo`, `clock`, `footerInfo`, `serviceTitle` and `amountDue`. Their types must provide `getPrinterType()`, `getDate`, `getTime`, `formatForPrint`, `isPreformatted` and the contact getters. `PayBill` needs to expose `getInvoiceId()` and `getTransactionNumber()`, which the other callbacks already call. Any remaining use of the old accessor names elsewhere still needs a look. I also have to confirm that `ServerError` is really the type Volley raises in the cases that used to map to `err_try`. Otherwise that toast would quietly stop appearing.

A test should pin down the following:
- With a "Success" body, `operationId` and `referenceId` equal the body's invoice id and transaction number.
- A "wireless" printer type starts the Result activity.
- "bluetooth" invokes `printer.printReceipt()`.
- Any other value neither prints nor navigates.
- On the failure side, a `SocketTimeoutException` yields `notConnect`.
- A `ServerError` yields `err_try`.
- Any other throwable yields `try_again`.
- The progress dialog is dismissed in every one of these cases.